Three activities (NiatShalat, NiatShalatSunnah and SurahYasin) each hold their own copy of the same asset-reading routine. The only difference between the copies is the JSON file name. Any fix or change to how assets are read has to be made three times, and the copies can drift apart. I want a single shared way to load these bundled JSON files. Each screen's behaviour and data should stay exactly as they are.

Today each activity has a private, no-argument readJSONDataFromFile(). It opens a hard-coded asset through getAssets(), wraps the stream in a UTF-8 BufferedReader, and appends each line to a StringBuilder. It returns the result, and addItemsFromJSON feeds it into a JSONArray. The three bodies are identical except for the file names: "niatshalat.json", "niatshalatsunnah.json" and "surahyasin.json". A static helper on a separate utility class would also work. The smallest move, though, is to turn the copy in NiatShalat into a static method that takes a Context and a file name and reads through context.getAssets(). The other two activities then call NiatShalat.readJSONDataFromFile(this, "...") with their own file names, and no new file is needed. I'll note on the method that the other activities rely on it, so nobody makes it private again.

In NiatShalatSunnah and SurahYasin I drop the private copies. BufferedReader, InputStream and InputStreamReader become unused imports there, but IOException stays because the catch block still names it. NiatShalat needs an import for Context. Behaviour should not change. Lines are still concatenated without separators, and parse or IO errors are still only logged. A test should check that each screen still loads the same items from its own file, and that a missing asset still throws an IOException that gets logged.